Two bugs in the Encoder. First, writeUTF32 writes a 4-byte length prefix but still refuses any string whose encoded form is over 65535 bytes, so large strings cannot be written even though the format supports them. Second, comparing two encoders that both use the platform default (null) encoding throws a NullPointerException when it should report them as equal. Both should just work.

writeUTF32 writes utfByteCount(string) as an int and then calls writeUTFData. That method is a copy of DataOutputStream's logic and throws UTFDataFormatException once utfLength exceeds 65535. That limit exists because writeUTF uses a 2-byte prefix, and the 32-bit variant inherited it for no reason. I can't just drop the check from writeUTFData, because it is public and writeUTF probably relies on it to match the short prefix. So I'll keep the public two-argument signature with 65535 and move the body into a private overload that takes the maximum as a parameter. writeUTF32 then passes Integer.MAX_VALUE. The doc comment on writeUTF32 currently describes the limit as intended, so it has to be rewritten.

The equality check returns false for a null other encoder, then calls enc.getEncoding().equals(getEncoding()), which throws when the other encoder's encoding is null. When enc.getEncoding() is null, I'll return whether our own getEncoding() is also null. The case where only our encoding is null already returns false through equals, so it needs nothing. Tests should check that writeUTF32 round-trips a string over 65535 encoded bytes and that writeUTF still rejects one. They should also check that two null-encoding encoders compare equal, and that null versus non-null compares unequal in both directions without throwing.